When the screen goes into the background and quickly comes back, scanning sometimes stops working. Leaving the screen starts a background reset of the scanner settings that runs after the pause, so a quick return can have its new scanner connection cleared or reset by the old pause work. Also, after the first return to the screen, the app's scanner overrides are no longer applied, because each pause restores the device defaults. Pausing should only ever act on the scanner connection it was leaving, and every resume should apply the app's overrides again.

Right now doOnPause checks that decoder is not null and then launches a coroutine on the lifecycle scope. Inside it, it removes the read listener from decoder and, on Dispatchers.IO, edits and stores the saved defaultConfig through decoder. Only after that, or right away when there is no defaultConfig, does it set decoder to null. The exception handler also nulls decoder. All of these read the decoder field when they run, not when the pause happened. If doOnResume runs in between and assigns a fresh BarcodeManager, the pause coroutine removes the listener from the new decoder, writes the old defaults into it, and then nulls it. So the new session ends up broken.

My fix is to capture the current decoder in a local, oldDecoder, and set the field to null at once, inside doOnPause. A resume that comes next then sees no decoder and creates a new one, and the coroutine only touches oldDecoder for removeReadListener, ScannerProperties.edit and store. I keep the later null assignments but make them conditional: they run only if decoder === oldDecoder. That way a stale coroutine or the exception handler can never clear a decoder that a later resume installed. I prefer this to cancelling the pause job on resume. The restore of defaults should still finish against the old instance, and cancelling it halfway could leave the device half-configured.

The second problem is in doOnResume. The defaultConfig snapshot and setConfigurationsProperties both sit inside the defaultConfig == null block, so overrides only happen on the first resume. Every pause restores the defaults, so the second resume leaves the scanner on device settings. I keep the snapshot first-time-only, so doOnPause still restores the real original settings. I add an else branch that calls setConfigurationsProperties whenever properties is not null, and I update the comment to match.

Tests should cover a pause followed at once by a resume, before the IO work finishes. The new decoder must not be nulled and must keep its listener, and the stored defaults must go to the old one. A second resume must apply the overrides again while defaultConfig stays equal to the first snapshot.